Subclasses of BaseFrame and their callers need a way to reach the frame's own coroutine context. They also need a way to post a delayed task on the main thread and to cancel it later. Today each one has to build its own main-thread handler, which is repetitive and easy to get wrong.

BaseFrame already keeps the listener list and runs a coroutine scope through delegation on a SupervisorJob. Outside code can't easily name that scope's context as "the frame's context", though. The frame also offers no main-thread timing helper. I'll add frameContext(), which returns coroutineContext, so callers can launch or switch into the frame's own work. I'll also add scheduleRunnable(runnable, delayMs) and removeRunnable(runnable), both built on Handler.postDelayed and removeCallbacks. The other choice would be a delayed coroutine launched in the scope. I'm not using it because callers deal in Runnables and need to cancel them by identity, and removeCallbacks already does exactly that.

The Handler sits in a private companion object and is bound to Looper.getMainLooper(), so every frame shares one main-thread handler. Removal is keyed by the Runnable instance, so callers must pass the same object they scheduled. Tests should check that a scheduled runnable runs on the main looper after the delay and does not run if it is removed first.